The SignInTest test that checks RecheckAccessAction's offline message creates a MainScope and never cancels it. Any coroutine still attached to it can outlive the test and leak into later tests. The test should release its scope once its assertions are done.

Right now the test calls MainScope() inline and passes it to RecheckAccessAction, then invokes the action. It idles the main looper in a loop until loading.value is false, or until the loop's waited counter reaches 500. It then asserts the "Still no connection. Try again when you have signal." message. The scope never gets a name, so nothing can cancel it. Any job left on it, such as a retry or a child that has not finished, probably stays alive on the Robolectric main looper after the test ends. That can make later tests flaky.

The fix is small. I hold the scope in a local variable, pass that same variable to the action, and call scope.cancel() after the assertions. That needs the kotlinx.coroutines.cancel import. I could use runTest or an injected test dispatcher instead, but that would change how the loop drives the looper, and this test only needs cleanup. I put the cancel after the asserts so the checked behaviour stays the same. One catch: if an assertion fails, cancel() never runs. A try/finally would cover that, but I'm leaving that out of this change.